Several places in the registration handler hold the global assembly hook, and the mapper passed to the device-id stage, in variables declared with an unclear type name, navigateToReminderScreen. That name suggests a navigation helper rather than a function, so readers cannot tell what the hook is or what contract it follows. These variables should be declared with the standard reactive function type that the hook and mapper actually are. The code then reads correctly and matches the other readers and presenters that are being brought in line the same way. Behaviour must not change.

In PackageItemRegistrationHandler, two methods read the onAssembly field of MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver into a local typed as navigateToReminderScreen. They check it for null and, if it is set, pass it to that class's apply together with the freshly built stage. The second method also casts a new RegisterAsPaidUseCase$execute$1 to navigateToReminderScreen and checks it with requireNonNull under the message "mapper is null". It then hands it to disconnectDevice as the mapper. In each case the value is used purely as a mapping function, so the declared type hides what it is.

I am going to declare these locals as io.reactivex.functions.Function and add that import. The same swap is going on across the omron, accu-check and be-well readers, the call-language presenter, SystemServices and the single-to-flow adapter, so this file should match them. I prefer this to renaming the odd type itself. A rename would touch far more code, and the standard type already says exactly what these values are. For this to compile, the onAssembly field and the apply helper probably have to accept or expose Function, and disconnectDevice's constructor probably has to take a Function mapper. I still need to check those declarations, and any remaining users of the old type, before the import alone is enough. RegisterAsPaidUseCase$execute$1 must also actually implement Function, or the cast fails at run time.

Nothing else here changes. The null checks, the requireNonNull messages, the scheduler setup and the conditional hook use all stay as they are. A test should set an assembly hook and confirm that both registration paths return the hook's result. It should then clear the hook and confirm that the unwrapped stage comes back. It should also check that the device-id result is still mapped through the use case.